The SmartCharge settings fragment and the related service, activity and notification code identify modes, charge states and time preferences by bare integers. It checks `getMode(...) == 2`, indexes `mModeKeys[1]`, and compares `smartChargeState == 10`. A reader has to remember that 0, 1 and 2 mean auto, manual and always, and what state 10 means. These numbers repeat across several classes, so one wrong digit goes unnoticed. I want every such check to say what it means by name, with no change in behaviour. Values already stored in preferences must still read and compare correctly.

In the fragment's click handler, the three mode keys form a radio group that is checked through `SettingsUtil.mModeKeys[0]`, `[1]` and `[2]`. The handler works out `isAlwaysMode` by comparing `getMode` with 2. When the mode changes, it writes 0, 1 or 2 through `setMode`. It reads `smartChargeState` with a default of 0 and commits `battery_check_succeed` as 2 only when it is leaving always mode while the state is 10. The time keys are dispatched the same way: `mTimeKeys[0]` opens the start time dialog, `[1]` the end time dialog and `[2]` the stop level picker. The preference setup repeats these numbers to decide summaries and enablement.

Nothing here is broken. The problem is that the meaning lives only in comments, such as "a mode's index in mModeKeys equals the value stored with setMode", or "mode 0: auto, 1: custom, 2: fixed" in the service. The same three literals mean two different things in this file: mode indices and time-key indices. The literal 2 also shows up as the value of `battery_check_succeed`, which is a different thing again. A future edit could easily swap one of them by mistake.

I'll use named int constants rather than an enum. The mode value is persisted and is used directly as an array index into `mModeKeys`, so an int keeps both uses working with no conversion. I'll put the mode and time-key names on `SettingsUtil`, next to the arrays they index. The charge states and the test-mode default belong with the service, as `SmartChargeService.STATE_SC_OFF`, `STATE_SC_EXAM`, `NON_TESTMODE` and so on. I still need to check which of these names already exist there. I'm leaving the `battery_check_succeed` value of 2 and the argument to `sendSmartChargeStartToInterrupt(0)` as they are. Their meaning is separate, and I'd rather not guess a name for them.

The key constraint is exact value equality. Auto has to stay 0, manual 1 and always 2. The off state has to stay 0 and the exam state 10. Start, end and stop level have to stay 0, 1 and 2. If any of these shift, stored preferences are misread and the `mModeKeys[curMode]` lookup points at the wrong key. The order of the `setMode` if-chain and the "read before any change" timing of `isAlwaysMode` stay the same. The names only make visible that the chain maps each key back to its own index.

The other classes get the same treatment. `SmartChargeService` compares modes in its state-loading code and passes 0 to `updateNotif`, which should become the notification service's default type. `SmartChargeSettings.setCard` switches on the mode and tests the announcement states 3, 4 and 5. `SmartChargeNotifService` has the `unpluggedTime < 120` threshold and the test-mode checks, and its comment about OFF being "written as a literal 0 further down" will no longer hold, so that comment needs updating too. While I'm there, I'll fix the oddly lower-cased `ACTION_SMARTCHARGE_CHANGE_EXAM_TO_always` name. The string value stays the same. Every reference to the constant has to be updated, and I still need to search for those.

For tests, I want the mode clicks to still store 0, 1 and 2 for auto, manual and always. The first switch into always mode with notes enabled should still only show the confirmation and store nothing. Leaving always mode while the state is the exam state should still commit `battery_check_succeed`. Start and end time should be enabled only in manual mode, and the stop level only in always mode. A small assertion that each constant equals its old literal would also catch any drift in the persisted values.